Chapter impressions on the FM chapter list are never reported. The visibility tracking is wired to a separate layout-manager instance that is never attached to the RecyclerView, so it never sees which rows are on screen. The fragment has also fallen behind the APIs it uses: the list adapter it should use, the Aria download-listener callbacks and the adapter's item accessor have all changed, so it no longer fits them. The chapter list should report impressions for the rows that are actually visible. Download progress should keep updating the matching chapter row.

Right now the fragment builds a VisibilityCallbackLinearLayoutManager for the RecyclerView. It then calls attachVisibilityTracking with that manager as layoutManager and a second, freshly built VisibilityCallbackLinearLayoutManager(context) as helper. The comment beside the call says so plainly: the helper is a separate instance, and only layoutManager is attached to the list. The helper never lays anything out, so it has no rows to report. That explains why chapter impressions never arrive.

I don't want to patch this by keeping the helper and syncing it with the real manager somehow. The simpler fix is to make the manager that lays out the list the same one that reports visibility. I'll call attachVisibilityTracking as an extension on layoutManager and pass lifecycle, the adapter, and that same manager as the recyclerView argument. An argument named recyclerView that receives a layout manager is odd, and I still need to check the extension's signature to confirm it takes that. I'll also switch context to requireContext(). The view is being set up at this point, so a missing context should fail loudly instead of passing null into the manager. The comment should describe the new wiring: the list's own manager reports which chapter rows show.

The adapter itself is changing too. The fragment should build a CollectionSection, still with useDiffUtil and stableIds enabled, instead of a bare ChapterAdapter. ChapterAdapter now looks like a ListenedItemDelegate for ChapterItem rows, so it probably lives inside the section rather than standing as the list adapter. The ChapterAdapter.ChapterItem import stays, because updateTaskState still filters for ChapterItem. Its lookup moves from adapter.data to adapter.items, which is probably the container's row list. The lookup logic stays as it is. It takes the first ChapterItem whose chapter's audioUrl equals the task key and returns early when nothing matches, so tasks for chapters not in the list are still ignored.

The Aria callbacks currently override with ITask? parameters. The DownloadTaskListener they implement appears to expect DownloadTask?, so every override gets retyped. That covers onWait, onPre, onTaskPre, onTaskStart, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete, onTaskRunning, onTaskResume and onNoSupportBreakPoint, and the ITask import goes away. Each body keeps calling updateTaskState(task as DownloadTask?). That cast becomes redundant but does no harm, and I'll leave it to keep this change small. onTaskFail keeps ignoring its exception, as the existing comment says.

Other things move with this. The adapter file needs its generic parameters qualified and its playing-indicator calls renamed to playAnimation and pauseAnimation. The comment fragment's observer is moving to getBinding() and setItems(). I still need to look at how the rest of this fragment uses adapter, such as the notifyDataSetChanged path and wherever rows are set, and check that those work against the new section type. The rvChapters reference in the same setup block also deserves a second look.

A test should pin down two behaviours. First, once the list is populated and scrolled, the visibility callbacks fire for chapter rows that actually appear in rvChapters, and they stop when the lifecycle ends. Second, a DownloadTask whose key matches a chapter's audioUrl updates that ChapterItem, only the first matching row is touched, and a task with an unknown key or a null task changes nothing.